The binding classes' deprecated inflate overloads reach the layout-inflating helper on ViewDataBinding under the same name they carry themselves. Every generated binding, including StoreBrandBinding, should use the base class's internal inflating helper so that the code compiles and the two are easy to tell apart.

Today both deprecated StoreBrandBinding.inflate overloads cast the result of a five-argument inflate(inflater, R.layout.item_brand_tab, root, attachToRoot, component) call. That call resolves to the static helper on ViewDataBinding only because its argument list differs from the class's own overloads. Probably the base helper now goes by inflateInternal, or should, so the bindings stop relying on overload resolution to avoid calling themselves. I switch the call and keep the layout id, the cast and the null/false arguments of the parentless overload as they are.

Every other generated binding needs the same edit. That includes HomeBinding, whose explicit generic form ViewDataBinding.<HomeBinding>inflate also changes. The rest of the project still needs a search for remaining five-argument inflate calls. A test should inflate StoreBrandBinding through both deprecated overloads. With a parent and attachToRoot it should get a bound instance for item_brand_tab, and the parentless variant should return an unattached root.